The remote client for the JavaScript engine has array lengths wrapped in `(int)` casts where they are passed as length arguments. This happens when building operation parameters and when recording string or binary function parameters. An array's `length` is already an `int`, so the casts do nothing. They clutter the code, suggest a narrowing that is not happening, and probably set off redundant-cast warnings. The wanted outcome is the same behaviour and wire format, with no needless casts in these places.

In this class, several places pass an array's `length` on with an explicit `(int)` cast. The comment-length setup in the operation that takes an optional `beforeFunc` does it. So does `RecFuncParamString` when it forwards `bytes.length` to `RecFuncParamBinary`. The binary wrapper does it for `data.length`. The two `addParamInteger(2, len < 0 ? (int) data.length : len)` calls do it too: one in `RecFuncParamBinary` and one in the six-attribute variant that adds an encoding key. In Java, `length` on any array is an `int`, so each cast is a no-op. The only effect is noise and a hint to readers that a wider type is being narrowed, which is not true here.

I'm dropping the casts and leaving everything else as it is. I'm not changing the parameter types or adding helper methods, because there is nothing to convert. The ternaries still pick `data.length` when `len` is negative, and otherwise `len`. `addParamBinary(1, data, len)` still gets the raw `len`, negative or not, as the existing comment says. The null check in the binary wrapper still passes `0` before any `data.length` access. So null handling, the negative-length path and the attribute counts given to `InitOperation` all stay exactly as they are. If `data` were null with a negative `len`, the ternary would still dereference it, as it does now; removing the cast neither fixes nor adds that.

The same cleanup probably applies to other files, so I'll search the project for other `(int)` casts on `.length` and treat them the same way. The compiled bytecode should be identical, so there is no new behaviour to test. The existing tests for `RecFuncParamString` and `RecFuncParamBinary` should show that the length sent for a negative `len` still equals the array length, and that a null array still sends length zero.